The audio player sometimes ends playback early, or never reports that playback is over. A "finish" signal sent before playback starts gets wiped out, and a stale finish from one task can leak into the next. Stopping the player also leaves the audio track allocated. Playback should end exactly when a task's queued audio runs out, and stop should free the track.

At the moment, starting playback always sets mFinishSend to false. If a producer has already queued its chunks and sent its finish before the play thread begins, that signal is lost. The loop then waits forever on an empty queue and never calls playOver. The opposite case also causes trouble. The drain loop sets mPlaying to false and calls playOver, but it never clears mFinishSend. stop() doesn't clear it either. So a finish can outlive its task and cut the next one short. Separately, stop() flushes and stops mAudioTrack but never releases it, even though releaseTrack() already exists.

My fix is to clear the flag on start only when mAudioQueue is empty. An empty queue means the finish came from a task that never queued anything, for example one that errored before starting. A non-empty queue means the finish belongs to the chunks now waiting. I also reset the flag when the drain loop reaches its finish, and in stop(), and I call releaseTrack() at the end of stop(). Since stop() now releases the track, the start path has to rebuild it afterwards, and the condition around its creation still needs a look to confirm it does. Tests should cover three things: a finish sent before start with chunks queued still ends in playOver, a finish left on an empty queue does not end the next task early, and a second start after stop() plays normally.